The ad-selection cursor in MainGameCanvas is named seLadd, which is hard to read and says nothing about its purpose. It should get a clear, descriptive name that matches the same cursor in the menu canvas, so the up/down ad navigation is easier to follow and maintain.

In MainGameCanvas, keyPressed keeps a private int seLadd that holds the ad cursor at 0, 1 or 2. Code -1 steps it down by one and calls advertisements.selectAdds with the matching pair of flags. Code -2 steps it up by one. At either end it stays where it is. The field's comment already explains this, but the name seLadd is opaque. MainCanvas has the same field under the same name, and I am renaming it there to selectedAd. Using that same name in the game canvas keeps the two readable side by side. I am only renaming. The bounds, the step order and the selectAdds arguments all stay exactly as they are.

The field is private, so the rename stays inside this class. The menu test reads the MainCanvas field reflectively by its string name, so that string has to move to "selectedAd" too. If anything reads the game canvas's field by name, it probably needs the same update, and I should search for that string. A test should pin down the clamping: pressing -2 three times gives 1, 2, 2, and pressing -1 three times then gives 1, 0, 0.